Liking a news item in the news tab list gives the wrong feedback. If the server refuses the like, the user sees nothing and cannot tell why. The list should show "点赞成功!" and mark the item liked only when the server truly accepts, and otherwise show the server's message.

Today the like-result handler in NewsTypeTabFragment gates on event.isStatusOK(). When that is true, it toasts "点赞成功!", sets the item's isDoLike to "1" and calls notifyDataSetChanged on the adapter, without refetching the page. The status flag probably reflects only the transport-level result. The server's own answer is in the body, which can still carry a refusal with an explanatory msg. In that case the refusal falls through silently. I'd rather read the payload than trust the transport flag. So I cast event.getData() to BaseBean, treat code 200 as success, and otherwise toast bean.getMsg(). The existing null-data guard earlier in the method still returns first, so the cast only runs when data exists.

For this I need the BaseBean import. I should check that the like API's response really deserializes to BaseBean or a subclass. A test should pin down two cases: a 200 response marks the row liked and shows the success toast, and a non-200 response leaves isDoLike unchanged and toasts the server's message.